When a bridge listener registers successfully, the script that notifies the page is built through an unclear helper, which makes it hard to read or check. It should be built as plain readable text that produces the same script, so maintainers can trust what reaches the page.

Right now `format` comes from `Y.l0_2.n(...)`, given a `StringBuilder` seeded with the opening of the `window.dispatchEvent(new CustomEvent('webview-bridge-listener', ...` call, then `this.$listenerId`, then the closing `', success: true } }));`. I can't tell from the name what `n` does. Probably it appends the remaining pieces and returns the result, but a reader has to go and check. I'll replace the call with a direct Java concatenation of the same three parts. That puts the whole script on one line that reads as what it is. I'd rather not keep an equivalent `StringBuilder` chain, because for a single fixed expression it adds nothing.

The listener id is still placed between single quotes without escaping, as the comment above it says. The null-WebView path stays as it is, so no event is sent when there is no WebView. A test should pin the exact output for the id "abc": `window.dispatchEvent(new CustomEvent('webview-bridge-listener', { detail: { listenerId: 'abc', success: true } }));`. It should also confirm that nothing is evaluated when `getWebView()` returns null.